The application singleton's accessors have names that do not match what they return. The method-provider chain sits behind a field called settings. Posting a server request goes through getScreens(). Scheduling a delayed task goes through getSounds(). The cache store comes from getDialogs(), and the contact book from getNotifier(). Anyone reading the contact manager, the groups screen, the gift gadget or sign-in has to already know this mapping. Each accessor should be named after the object it actually returns, across every caller, without changing any runtime behaviour.

ContactManager reaches into App in many places, and none of the names describe what they give back. In the constructor and in close() it reads application.settings and treats the result as a MethodProviderChain, adding or removing itself as a provider. Every outgoing request goes through getScreens().postEvent(...), for example event 10014 subcode 2 for community lookups, 10005 subcode 1 for packed contacts, 10002 for group-type and filter updates, and 10001 subcode 4 for batched contact uploads. The delayed refresh task is handed to getSounds().schedule(...). init() stores getDialogs() in this.store, which is a cache store; GiftGadget even declares a CacheStore variable for the same call.

Nothing here is broken at runtime. The cost is reading the code. A reader who sees "screens" posting a network event, or "sounds" scheduling a CancellableAction, has to check the App class to learn what is really going on. The other classes show the same pattern. GroupsScreen loads settings from getDialogs().getRoot(). InviteContactsScreen and ChatHandler get a ContactBook from getNotifier(). SignInController calls getScreens().resume() before signing in.

I am going to rename the accessors themselves instead of adding correctly named aliases next to the old ones. Aliases would leave two names for each object, and the misleading ones would keep spreading in new code. The new names follow the returned objects: actions for the provider chain, getUploadController for the request poster, getScheduler for the task scheduler, getCacheStore for the cache, and getContactBook for the contact book. Because the old names go away entirely, the compiler will flag every caller I miss, which is the main safety net for a rename this wide.

Behaviour has to stay identical at each call site. The null guard in the constructor keeps checking both the application and the chain before addProvider. close() keeps its null check before removeProvider. Each postEvent keeps its event code, subcode, payload, flag and timeout: 600000L for most calls, 15000L for the contact upload batches, 60000L in GroupsScreen and sign-in. The refresh schedule keeps its 2000L delay, and the GroupsScreen search timer keeps 1500L. The comment in the constructor still says it registers "only when settings exist". That wording will read oddly after the rename, so it probably needs a look.

Beyond this file, the declarations in App and MainApp need renaming. So does every caller: GroupsScreen, InviteContactsScreen, GiftGadget, ChatHandler and SignInController, plus whatever else touches these accessors. Once those are done, a project-wide search for the old names should come back empty. Any reflective or string-based lookups would not be caught by the compiler. The lookup("communities") calls are a separate mechanism and stay as they are, but I should still check that nothing looks up these accessors by name.

For tests, compilation is the first check. A behavioural test should confirm that a ContactManager subclass registers with the same provider chain on construction and unregisters on close. It should also check that the refresh path schedules its task with a 2000 ms delay on the scheduler. Finally, the batched contact upload should post event 10001 subcode 4 with the same split into full chunks plus a tail, and the same 15000 ms timeout as before.